The dialog classes annotate `onCreateView` with `@z`, imported from `android.support.a`. That name is unclear and means nothing to readers, tools or the compiler against the real support library. The annotation should say plainly that the returned view may be null, using the standard support annotation.

Right now `TwoButtonDialog` imports `android.support.a.z` and puts `@z` on the return type of `onCreateView`. The name tells a reader nothing. It also probably doesn't resolve against the published support library, so lint and the IDE get no nullability hint. From where it sits on an overridden `onCreateView`, the intent is almost certainly "may return null", which is what the framework contract allows. The right choice is `android.support.annotation.Nullable`. Dropping the annotation entirely would lose the hint, and `@NonNull` would contradict the superclass contract.

The method body stays as it is: it still calls `super.onCreateView` and inflates `R.layout.dialog_two_button`. `SingleButtonDialog` carries the same import and annotation, so it gets the same fix. Other files use similarly unclear names, such as `PhotoTapListener` implementing `f.d`, and those are being cleaned up alongside this. The test here is that the module compiles against the support annotations artifact, which still needs checking as a declared dependency, and that both dialogs still inflate and show.